The navigation drawer setup in MainActivity no longer compiles. MenuNavagitionDrawerAdapter now takes a typed list of menu items and a differently named click-listener parameter, but the activity still passes an untyped list under the old argument name. The drawer should build and respond to taps as before.

Right now initNavgationDrawerRv casts the result of getMenuItemsList(this) to ArrayList<Any> and passes the click lambda as onItemClick. The adapter, along with others such as NewNotificationsAdapter, is being tightened to a concrete element type. For the drawer that type is probably MenuNavgiationDrawer.MenuItem, and its constructor parameter is now mItemClickListener. So the untyped cast and the old named argument both break the call. I need to import MenuItem, cast to ArrayList<MenuItem>, and rename the named argument. The lambda still forwards to onNavigationDrawerItemClick(view, position), so click handling stays the same.

I'll keep the cast rather than change getMenuItemsList's return type. That function probably lives elsewhere, and whether it already returns a typed list still needs a look. If it does, the cast becomes redundant. If it holds anything other than MenuItem, the unchecked cast would only fail later at element access. A check should confirm the drawer renders its items and that a tap reaches onNavigationDrawerItemClick with the right position.